GridLayout's onCreate, like the other activities in the app, wraps every findViewById lookup in an explicit cast such as (Button) or (AdView). With a generic findViewById these casts are redundant and produce lint warnings. The goal is to drop them across the activities while behaviour stays identical.

In onCreate, GridLayout looks up its banner AdView, the start and go buttons, the ImageView, the GridView and the timer TextView, and casts each result by hand. Because findViewById infers its return type from the field being assigned, each cast repeats information the compiler already has. The fix is to delete the casts and leave the assignments alone. I'm not adding a local helper or switching to view binding, because that would be a bigger change than cleaning up redundant casts. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, only the check is now implicit.

I need to confirm that the project compiles against an API level and AppCompat version where findViewById is generic. Otherwise these assignments will not compile. The same cleanup applies to EightActivity, SixActivity, EightResult, the Show* activities and LevelActivity. There is no logic here to test, so a clean build and a quick launch of each screen are enough.